The map view's touch callbacks are misnamed. A single tap reaches listeners as a "long press", and a double tap reaches them as a plain "tap". That makes the map fragments confusing to read and easy to wire wrongly. The callbacks should be named for the gesture that actually fires them, with behaviour unchanged.

Inside SVGView, the GestureController listener forwards onSingleTap to TouchListener.onLongPress and onDoubleTap to TouchListener.onTap. Callers read those names at face value, but in MapGameFragment a "tap" really zooms to the full map on a double tap, and a "long press" selects a region on a single tap. The bug is in the naming, not in the gesture detection. I could swap the routing so onTap gets single taps. That would reverse what the user experiences in both fragment listeners, though, and the names still wouldn't say that the zoom is a double-tap action. Renaming the interface methods to onDoubleTap and onSingleTap keeps the routing as it is, and the names then match the gestures.

Because the interface changes, every implementer has to be updated. That means both anonymous listeners in MapGameFragment, in the game and study setups. Any other implementers need a project-wide search, since they would otherwise fail to compile. A test should pin down that a single tap reaches onSingleTap with its coordinates and a double tap reaches onDoubleTap, so single taps still select a region and double taps still zoom out.